The armor elements wrap the equip-sound lookup passed to EnumHelper.addArmorMaterial in an explicit SoundEvent cast, sometimes with extra parentheses too. The compiler flags this as redundant and it clutters every material definition. Please tidy it up consistently across all armor sets without changing any material values.

Each armor element, including the Xenotimes set here, builds its ArmorMaterial by looking up the equip sound through SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. It then casts the result to SoundEvent before passing it as the sound argument. That lookup is probably declared to return SoundEvent already, which would make the cast redundant. Some files also nest the call in extra parentheses, and the Erupts one uses the fully qualified name. I'll check the declared return type first: if it were Object or a raw type, the cast would be required and dropping it would not compile.

I'll simply drop the cast and the stray parentheses rather than pulling the lookup into a shared helper, so the edit stays mechanical and each file keeps its self-contained layout. Since a matching cast only affects compilation, the same value reaches addArmorMaterial and behaviour should not change. Every other argument stays untouched. The remaining armor files need the same edit. A successful build with the redundant-cast warnings gone is the main check. Registering the materials should still yield the same sound and values as before.